The feedback-email code in MainActivity copies the user's feedback into a local variable named `subject`. That value actually goes into the email body, not the subject line, so the name misleads. Clean this up so the code reads honestly, with the sent email unchanged.

In the feedback-sending method, I copy `feedback` into a local called `subject` and use that local only once, at the start of the `EXTRA_TEXT` body. The real subject line is a separate fixed string passed as `EXTRA_SUBJECT`. So the name points to the wrong extra, and a reader could easily think the user's text ends up in the subject. I could rename the local to something like `body`. But it only aliases a parameter and is used once, so I'd rather drop it and use `feedback` directly.

The email's content stays exactly as it is: the feedback text, then the device manufacturer, model, Android version and app version lines. The mailto intent, the `startActivityForResult` call with request code 9 and the catch block stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, should check that `EXTRA_TEXT` starts with the feedback string and that `EXTRA_SUBJECT` is unchanged.